The group call screen's `initialize` names its first argument `appId`, but the value it takes and forwards to `callManager.initialize` is a user id. Callers and readers can easily pass or read the wrong id. The name should say what the value is, with behaviour unchanged.

`GroupCallViewModel.initialize(appId, iceServers, userInfosJson)` runs only once, because the `isInitialized` guard ignores later calls. It hands its first argument straight to `callManager.initialize(context, …, iceServers)`. It does this on both paths: when an active call already targets the same `groupId`, and on a fresh start. Nothing else in the function reads that argument. As I understand the call manager's contract, the value is the local user's id, not an application id. The name `appId` is doubly misleading because the call info already has a separate `agoraAppId` field that comes from the server.

The fix is only a rename to `userId`, done in the signature and at both forwarding calls. I am not adding a wrapper type or changing how the id is obtained, because the value itself is correct. Any caller that passes the argument by name (`appId =`) will stop compiling, so I still need to search call sites. Beyond compiling, there is no new behaviour to test. At most, a test should pin down that the id given to `initialize` is the one `callManager.initialize` receives on both paths.